The cast connection code shows its toasts with a bare `0` as the duration, so a reader has to know that 0 means a short toast. This happens for "connection failed" and for "no Android TV found". The same kind of unexplained literal appears elsewhere in the app: Base64 flags, key codes, intent flags, result codes and SDK levels. Toast durations should be spelled with their named meaning so the code reads clearly, and the visible behaviour must not change.

In CastManager every toast is built with `Toast.makeText(activity, ..., 0)`. There are four of them. Three show the connection-failed message, in the pairing failure callback, in `onCancel`, and in the branch where the alert dialog is still showing and gets cancelled. The fourth shows the no-TV-found message. The literal 0 equals `Toast.LENGTH_SHORT`, so the fix is pure readability. Passing the framework constant keeps the same duration and makes the intent obvious.

A helper that wraps the toast would reduce repetition. I'm leaving it out, because it would go beyond a literal-for-constant cleanup, and this sweep keeps each call site as it is. The same sweep covers other files. Base64 calls get `Base64.DEFAULT` instead of 0, and their now-stale "flag 0" comments go. The key-code check compares against `KEYCODE_UNKNOWN`. The intent flag 32 becomes `FLAG_INCLUDE_STOPPED_PACKAGES`. The result check uses `Activity.RESULT_OK` instead of -1, the SDK check uses `VERSION_CODES.R` instead of 30, and the pairing type 40 is replaced by the secret message code. Because each constant has the same value as the literal it replaces, no test should see any difference. A check could confirm that the failure callbacks still show a short toast and still call `disconnect()` and `onResult(null)` in the same order.